In ArtistItemActivity's view setup, an AppBarLayout is looked up from R.id.appBarLayout and held in a local that nothing reads. The Material AppBarLayout import exists only for it. The dead lookup and import should go, so the activity no longer references AppBarLayout at all.

In ArtistItemActivity the view-binding block finds playTag, recyclerView and loadProgress. It then declares a local AppBarLayout appBarLayout from findViewById(R.id.appBarLayout) and never uses it before moving on to container and blurBackground. That local is the only reason com.google.android.material.appbar.AppBarLayout is imported. I drop both the local and the import. The other lookups and the field assignments stay as they are.

The same pattern shows up in RankItemActivity, RecommendActivity, SongsetItemActivity and CollectItemActivity, so I clean those the same way. That keeps the detail activities consistent and removes every AppBarLayout reference from these classes. I leave the layout XML alone. I'm not trying to drop the material dependency here, and I'd still have to check whether anything else uses it before doing that. A bare findViewById has no side effects, so behaviour shouldn't change. The check worth having is that the screen still builds and opens with its banner container and blurred background bound.